The currency converter screen fails silently or crashes in a few common situations. If the amount field holds text that is not a valid number (a lone "." or "-", for example), pressing convert or the keyboard action crashes the activity. If fetching exchange rates fails over the network, nothing tells the user, and the title keeps its old text. If the cached rates cannot convert the chosen pair, the screen shows a conversion equal to zero, which is misleading. Each of these cases should give the user a clear message instead of a crash, silence or a wrong answer.

Right now the click handler only checks whether `amount` is empty. Any other text goes straight into `Double.parseDouble`. The editor-action path does the same after its own empty check. Input such as "." or "1.2.3" therefore throws `NumberFormatException`, which nothing catches, and the activity dies. On the network side, `onFailure` of the Retrofit callback only logs `t.getMessage()`. In the cached branch, `converter.convert` returns a double that is printed as-is, so a pair the cached rates don't cover probably comes back as 0.0 and shows as "X = 0.0 Y".

For parsing, I wrap each `Double.parseDouble` call in a try/catch for `NumberFormatException`. On failure I show the same toast that the empty case already uses, then return early. The click listener returns void, so it uses a bare `return`. The editor-action listener has to return a boolean, so there I return false. It already uses `getString(StringRes.enter_amount_message)`, and I keep that for consistency within that path. Pre-validating with a regex would be an alternative, but it would duplicate Java's own parse rules, so catching the exception is simpler.

For the network failure, a short toast saying rates couldn't be fetched is enough. The title still keeps its previous text, and I'll update the comment to say the failure is both logged and reported. For the cached result, I treat exactly 0.0 as "unavailable" and show a message in `titleText` instead. One edge case: a real amount of 0 would also produce 0.0 and get the unavailable message. That is a heuristic I'm accepting, so it gets a comment. It's worth checking what `CurrencyConverter.convert` actually returns for unknown codes. The unavailable message text also has a spelling slip I should look at.

Tests should pin down a few behaviours. Non-numeric but non-empty input on both the button and the keyboard action shows the enter-amount toast without crashing and never calls `convertAmount`. A simulated `onFailure` shows the fetch-failure toast and leaves the title unchanged. A cached conversion yielding 0.0 sets the unavailable text, while a non-zero result keeps the "amount from = result to" format.